Several compat spots hold a value in a single-use local variable just to pass it on at once: the bridge availability check, the IMC slot lookup and the Accessories slot-type builder. This adds noise and, in the registry, an import used only for that local. I want these inlined with behaviour unchanged.

In CompatibilityBridgeRegistry the filter lambda calls bridge.availability(context), stores the result in a BridgeAvailability local, and then returns availability.active(). That local is the only reason the BridgeAvailability import exists. If I chain the call and return it directly, the import goes away too. The try/catch around the call stays as it is, so a bridge whose check throws is still logged and treated as inactive. Chaining does not change when exceptions happen either. If availability returns null, the NullPointerException happens at the same point as before and lands in the same catch.

The same single-use pattern shows up in NeoforgeCuriosImcSlots, with a Method local, and in AccessoriesCompat.createSlotType, with a builder local. I'm doing those in the same pass. No test should change. The existing registry tests should still show that a throwing bridge is filtered out without stopping the rest of the list.